Pressing back while inside the mall pages of the home web view lands on the wrong page. When the mall home never got its own history entry (it was reached through a redirect), the back press can run past the end of the history. Back should return to the page before the mall home, or act as an ordinary back when the mall home is not in the history.

The back handler walks copyBackForwardList from index 0 with an unbounded while (true) until it finds an item whose url equals tfMallUrl. It then calls goBackOrForward(-z). That offset treats z as a distance from the current page, but z is an absolute index counted from the start of the list. So the jump only comes out right by accident, and it targets the page before the mall home only when currentIndex equals 2z - 1. If tfMallUrl is never found, as with a redirect, nothing stops the loop, and getItemAtIndex is asked for indices past the end.

I bound the loop with z < copyBackForwardList.size. I compute the offset relative to currentIndex as z - 1 - currentIndex, which points at the entry just before the mall home. I use the same offset for the canGoBackOrForward check and the actual move. When the mall home is at index 0, the target lies before the start of the list and the check should fail, so it logs "返回失败".

I still need to confirm that z is incremented further down the loop. I also need to confirm that when the loop ends without a match, control falls through to the ordinary back path. The test covers that redirect case: a portal notice page pushed into the history, then the mall home loaded. One back press should reach HOME_LOCAL_URL.